The life-circle merchant screen misbehaves in several ways. If the city list request fails, the refresh spinner never stops and no error view appears. A non-numeric response code crashes the screen. Slow merchant responses can overwrite newer results when the user changes city, category or search quickly. A failed "load more" skips a page on the next try. The empty and error views can both show at once. Location updates keep running after the screen is left. I want the screen to always recover cleanly, show the right state, and stop wasting location work in the background.

Right now the city-list subscriber has an empty onError, so the spinner that onResume turns on before reload() keeps spinning and nothing tells the user what happened. In handleCityList, when the response succeeds but yields no first city, loadMerchants is never called, so again nothing clears the spinner. I'll stop refreshing and show error404View (hiding noDataView) on error, and stop refreshing in the no-city branch.

Both response handlers do Integer.parseInt on the response code to check for 98 or 99. The existing comment admits that a non-numeric code throws NumberFormatException. Comparing the string against "98" and "99" gives the same result for normal codes and cannot throw, so I'll do that in both places and shorten the comment.

loadMerchants' doc says it needs currentCity to be set. That is a precondition nobody enforces, and calling it early would probably dereference null. I'd rather make it a no-op that clears the spinner when there is no city, and update the doc to match. Guarding every caller instead would spread the check around and still leave the spinner on.

The bigger problem is overlapping merchant requests. Each call fires LifeMerchConvQueryPage, and every callback writes straight into the list and the spinners. A stale response arriving after a newer one would replace the newer data, or turn off the spinner while the newer request is still in flight. Cancelling the old subscription would also work, but I'm not sure NetWorks hands back anything cancellable. A simple counter field works regardless: increment it per request, capture it in a final local, and have onNext, onCompleted and onError return early if it no longer matches. The catch is that a superseded request's callbacks never touch the spinner, but the newest request always will, so nothing is left spinning.

On onError, pageNo has presumably already been bumped by the load-more path before the call. Without rolling it back, a retry fetches the following page and a page silently goes missing. I'll decrement it when it is above 1. Page 1 stays as is, since a refresh resets to 1 anyway; it is worth checking that the load-more path really increments before calling. In handleMerchants, the empty-result branch shows noDataView but leaves error404View as it was, so after an earlier error both could show. I'll hide the error view there.

Finally, the location listener registered for reload is never torn down when the fragment goes away. I'll add onPause to unregister locationListener and stop locationService, null-checked. onResume already calls reload, which should re-register, but I need to confirm reload registers the listener each time rather than once. Tests should cover:
- a failed city request ends with the spinner off and the error view shown;
- a response code like "abc" does not crash, while "98" still routes to StartActivity;
- when two merchant requests overlap, only the later one's data is applied;
- a failed page-2 load leaves pageNo at 1;
- an empty result after an error shows only the no-data view.